The API result helper only offers start and finish callbacks for calls that return a value. Calls that return nothing, such as updates that only succeed or fail, cannot get an "always runs at the end" callback, so screens have to hide their loading state in two places. Some screens also pass the callbacks in start, success, error, finish order, which the current helper rejects. I want calls without a result to get the same start/finish/complete/error handling, and the helper to accept that second callback order.

Today ApiResultHandler.handle for a Single takes onStart, onFinish, onSuccess and onError plus the CompositeDisposable. The top-level handleApiResult forwards to it in exactly that order. There is probably already a Completable form without a finish callback. Failures go through wrap: anything that is not a WrappedException is wrapped as UNKNOWN_ERROR, and a null result means the error is ignored, so onError is skipped. A Completable caller that needs loading to end on both outcomes has nothing to use.

I'll add a Completable overload of handle that mirrors the Single form. It calls onStart synchronously, subscribes on the io scheduler, observes on the main thread, and uses doFinally(onFinish) before subscribing onComplete and the wrapped onError. doFinally also fires on disposal, so onFinish runs even when the disposables are cleared mid-call. I think that matches the Single form and is what a loading indicator wants. I'll also expose the same behaviour as execute, for callers that look for a six-parameter method under that name. Then I'll add a second top-level handleApiResult that takes onFinish last and reorders the arguments into handle. That is simpler than forcing every screen to reorder its lambdas. The two handleApiResult overloads share parameter names and differ only in position, so calls that use named arguments may become ambiguous. I need to check that existing call sites still compile.

Tests should pin down several things. onStart runs before subscription. On success, onComplete runs and then onFinish. On failure, onError gets a WrappedException and then onFinish runs. An error that wrap ignores skips onError but still runs onFinish. The subscription is added to the given disposables. Both handleApiResult orderings should reach the same callbacks.